The survey screen has three rough edges. Dropdown answers show up blank when a choice has no translation in the user's language. Moving a dropdown back to the empty "pick one" row leaves the earlier choice saved, so the required-question check no longer applies. When saving a survey fails, the spinner just disappears with no message. Users should always see some answer text, be able to clear a dropdown answer properly, and get a visible error when saving fails. Save callbacks that arrive after the user leaves the screen should not crash.

Right now the dropdown labels come only from the translation whose languageId equals languageID. If that translation is missing, the label is an empty string, so the spinner can show rows with no text. I want to fall back to the first entry in translationList before falling back to an empty string. That keeps the preferred language first and still shows something readable. The trim and the empty-string default stay in place for a null or empty list.

In onItemSelected, only a position above 0 does anything, and it calls onClosedAnswer. Choosing row 0, the empty choice, leaves the old response in place. For that case I call removeResponseQuestions(questionId) to clear it. If openAnswerText holds non-blank text, I save that text with editResponseItem, so a typed open answer is not lost. Otherwise, if the question is required, I add tvSurveyQuestionMultiple back to textViewsRequired. Spinners usually fire onItemSelected for position 0 on first layout, so this branch will probably run once at startup. That should do no harm, but it still needs a look, because textViewsRequired might get duplicate entries if it is a list rather than a set.

In the save callback, a missing responseID currently only hides the progress bar. I add a Toast using unexpected_error_occured so the user knows saving failed. The callback also calls requireView() and requireContext(), which throw if the fragment is detached, so I return early when isAdded is false. Tests should cover the label fallback, clearing a dropdown back to row 0 with and without open text, and a null response body.